The options header rows in the list misbehave after scrolling. Recycled holders keep reacting to the LiveData of the rows they showed before, so they can expand or collapse, or show a description, that belongs to another row. A row whose description was hidden also stays hidden when it is reused for a row that has one. Each header should always reflect only its current item.

Today, bind() sets binding.viewModel and then observes isEnabled and imageUrl with a fresh lambda Observer each time, using the activity as the lifecycle owner. When a holder is recycled, the old observers stay registered on the previous view model's LiveData for as long as the activity lives. Changes to that old item then drive setExpanded or setDescription on a view now showing a different item, and observers pile up across binds. Separately, setDescription's branch for a missing description hides the description TextView, but the other branch only sets the text. A reused view therefore keeps a GONE description.

My fix is to keep two observer instances per holder as fields. At the start of bind I remove those observers from the current binding.viewModel before swapping it, then observe the new LiveData with the same instances. Keeping stable references is what makes removeObserver work. A lambda created on each call could never be removed. In the else branch I also make the description visible again. A test should bind a holder to one item, rebind it to another, change the first item's LiveData, and check that the view does not change. It should also check that the description reappears after the holder was bound to an item without one.